The join-link handler uses its own DeviceHelper helpers for the case where a link belongs to an account other than the signed-in one. The org join-link and scheme-URI handlers each use a different set of helpers for the same decision. This makes the three flows hard to keep consistent and easy to drift apart. The join handler should use the same shared account-switch flow and the same "is this the signed-in domain" check as the others, so that alias domains are recognised. Its visible behaviour should otherwise stay as it is: completion and failure reporting, and replaying the link after a switch.

Today, when a join link's domain has a matching account, JoinSchemeHandler asks DeviceHelper.isLoggedInTo(domain2) whether to join right away. Otherwise it opens DeviceHelper.showSwitchAccountDialog with a SwitchAccountListener. That listener has five hooks. onSwitchPrompt shows showPrompt and reopens the URI on BUTTON_NEUTRAL. onSwitchConfirm checks the session timeout, shows showConfirm, and reopens on BUTTON_POSITIVE. onSwitchCancel reports completion. onSwitchDone reports completion, queues the deep link so it replays on whatever activity is current, and clears state through dismissDialog(null). onSwitchError reports failure. OrgJoinLinkHandler and SchemeUriHandler do the same job through their own differently named dialog, callback and helper methods.

DeviceHelper now has one flow for all three: showAccountDialog with an AccountDialogCallback. According to its documentation, onPrimary means the account is on the device but logged out, and onSecondary means it is not on the device yet. onDismiss means the switch finished, onCancel means the user stayed, and onError means there was no account. Next to it are showAccountChoice, showSwitchConfirmation and setPendingDismiss. The other handlers are moving to these, so I am moving the join handler too rather than keeping a parallel API alive. The prompt hook maps to onPrimary and the confirm hook to onSecondary. Each keeps its button check and its URI reopen. I also replace isLoggedInTo with isCurrentDomain. That check compares the given domain with the session's base domain ignoring case, and also resolves the domain through findAccountByDomainOrAlias. So an alias of the active account counts as current and leads straight to joinGroup. I have not confirmed exactly what isLoggedInTo matched, so alias and case handling may be a small behaviour difference.

Some details must carry over. If there is no current activity, the method still returns without calling the callback. onSecondary still calls BinderActionsInteractor.checkSessionTimeout before the confirmation dialog. onDismiss still reports completion first, then queues the deep link, then clears the pending account through setPendingDismiss(null). onCancel still maps to onComplete and onError to onFailed. I still need to check whether the old helpers have any other callers before they can go.

A test should pin down that an alias of the signed-in domain counts as current, and that an empty domain does not. It should also check which callback each dialog outcome reaches. Finally, it should check that the deep link is replayed only after a switch completes.